Rideable enemies and their animation setup no longer hold together. The "showTutorial" entity a ride points to has a different type depending on where you look: the enemy casts it to a tutorial object, the combat base class declares it as a tutorial overlay, and the ride respawner copies it as a boolean. So the hint cannot reliably be carried over when the player mounts a tank. Enemies also read their knife, jump, roll and alternate animation ids through a null-cast helper type. Ride hints should work with any map entity, such as a pointer or a label, and these ids should come from the same table as the other weapon-state ids.

Today EnemyBase fills three of its animation ids from GameConstants.WeaponStateIds: multiAnimId, gunAnimId and gunShieldAnimId. The knife, knife-shield, jump, roll and alternate ids come from a different place. They are read as fields of ((GameConstants.AnimationOnlyWeaponStatesForHuman) null). It is unclear what that expression does at runtime. If those fields are static, it is static access through a null reference, which is misleading to read. If they are instance fields, it throws. Either way it is the wrong source when a proper constants table sits right next to it.

The showTutorial problem is a type mismatch across three files. In the enemy's setup, when the map attributes contain "playerRide", the code looks up GameScene.entitiesByName using the trimmed "showTutorial" attribute, which defaults to an empty string. It then casts the result to TutorialObject. CombatEntity declares the field as TutorialOverlay. RideRespawner.createPlayer copies it into the new PlayerTank as a boolean. What the map actually names is an ordinary entity, a pointer or a label, that should be hidden once the player mounts. So I will type the field as GameEntity in CombatEntity. The enemy will cast its lookup result to GameEntity, and RideRespawner will pass the entity itself rather than a flag. That also lets me drop the TutorialObject and TutorialOverlay imports. I prefer GameEntity over keeping a dedicated tutorial type because the map can name any entity, and a narrower cast would fail at runtime for a plain label.

For the ids, I will read everything from WeaponStateIds. Knife and knife-shield become knifeId and knifeShieldId. initJumpStates uses jumpStartId, jumpLoopId and jumpEndId. initStateIdsForLevel uses the roll variants, rollJumpStartId and the matching loop and end ids. It still writes them into the same jumpStart, jumpLoop and jumpEnd fields, because the level variant deliberately swaps the jump animations for rolls. The human-only alternateAnimId maps to jumpLoopAltId. I need to confirm that the old "alternate" value really was the alternate jump-loop state and not something else. I also need to check that WeaponStateIds carries all of these entries with the same values the old type had. Otherwise enemies will play the wrong clips.

There are edge cases to keep. If the attribute is missing or names nothing, the lookup with an empty key probably returns null. Then showTutorial stays null, and whoever hides it on mount must tolerate that. Enemies without the "playerRide" attribute never touch the field. RideRespawner only copies showTutorial into a PlayerTank; submarines and other rides do not take it, and that stays as it is. I should also check the other readers of showTutorial, since they probably still expect the old overlay type or a boolean.

A test should pin down several things. After initJumpStates, the three jump ids must equal the WeaponStateIds jump values. After initStateIdsForLevel, they must equal the roll values. A human enemy must get alternateAnimId set to the alternate jump-loop id. A ride whose "showTutorial" names an existing label must hold that exact entity. When the ride is remounted as a tank, the same entity must carry over, and a missing name must leave the field null without throwing.